The clock card in the exported PDF has two bugs. The longer tick marks are drawn every 36 degrees, so there are ten of them instead of one per hour position. The day suffix only works for exactly 1, 2 and 3, so dates like 21, 22, 23 and 31 wrongly get "th". Both should be fixed so the card looks right.

The tick loop in ClockCardRenderer steps i5 from 0 to under 360 by 36. That gives ten long ticks, which line up with nothing on a twelve-hour face. Stepping by 30 gives twelve ticks, one per hour, at 0, 30 and on to 330. The rest of the loop body already works from the angle, converting i5 to radians, so changing the step is enough.

For the ordinal, the code parses partyDetails.day and compares the whole number to 1, 2 and 3. I don't want to add separate checks for 21, 22, 23 and 31. Instead I reduce the value to its last digit before those comparisons, but only when the tens digit (parseInt % 100 / 10) is not 1. That way 11, 12 and 13 stay as they are, fall through the checks and keep "th". Zero and other last digits also keep "th". Only parseInt is changed, not the stored day, which is probably still what gets printed; that needs a check. Tests should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 31 and also 111. A non-numeric day still throws NumberFormatException as before.